Calling getHideAppBar() on a MenuNavGraphDirections action crashes with a NullPointerException when hideAppBar was never set. It should return false in that case, matching how getArguments treats a missing key, so that callers reading the flag from either route agree.

At present, getHideAppBar in both action classes of MenuNavGraphDirections casts arguments.get("hideAppBar") directly to boolean. When the key was never put into the map, get returns null, and the cast to the primitive boolean then unboxes null and throws a NullPointerException. The comment above the first getter even states that this path, unlike getArguments, does not fall back to false. That is the mismatch to fix, because a caller should not get a different result depending on which accessor it uses.

I guard with arguments.containsKey("hideAppBar") and short-circuit, so the cast only runs when the key is present. A stored value of true or false is still returned as it is. Both getters need the same fix, and the comment should now say they behave like getArguments. A test should build each action without setting hideAppBar and check that getHideAppBar returns false without throwing. It should also check that explicitly set true and false values come back unchanged.